On the consumption screens, pulling down the invoices list (and likewise the calls list) to refresh can fire several reload requests for one gesture. It should reload once, only when the user actually releases to refresh. Duplicate requests waste network calls and can race each other.

Right now the OnPullEventListener on facturasPullToRefreshListView calls initFacturas() on every pull event it receives. The existing comment already says it: every pull event, not only a completed release, triggers a reload. The listener gets a State argument it never checks, so as the pull moves through its states, each one starts another load. The fix is to call initFacturas() only when state is PullToRefreshBase.State.REFRESHING, which is the point where the user has committed to a refresh. With the condition in place the warning comment is stale, so I drop it. I keep the CLog.w("refresh") call unconditional, since it is only a log line.

ConsumoLlamadasFragment has the same pattern with callDetalle(false), so it needs the same REFRESHING guard. I leave the separate loads at view creation and in onStart alone. A test should check two things: a pull that ends in REFRESHING triggers exactly one request, and a pull that is released early triggers none. I still need to confirm that the library moves the view into REFRESHING once per release and also shows the spinner, so the user still sees the refresh happen.